The QR-code screens in ShareZxingActivity and MyReservationActivity catch a barcode-writing failure under an unclear single-letter type name from com.google.a. Readers cannot tell what error is being handled. It should be caught under its real, readable ZXing exception name so the code is understandable and maintainable.

ShareZxingActivity builds a 100dp QR code from user.getHomePage() through QrCodeEncoder.encode and wraps the call in a try that catches `v`, imported from com.google.a. The name tells a reader nothing. Given the ZXing-based encoder, the failure it stands for is probably the library's WriterException. MyReservationActivity has the same import and the same catch around its 139dp code, so I change both together. That keeps one consistent reference to the exception.

I want the import to point at com.google.zxing.WriterException and the catch clause to name WriterException. The printStackTrace handling stays as it is. I still need to confirm that QrCodeEncoder.encode declares WriterException, because catching a checked exception the try block cannot throw will not compile. I also need to check that no other class still refers to com.google.a.v. A build is the real test here. After that, a quick run of both screens should show the QR bitmap still rendering.